When a firmware or app image is upgraded and its size is not an exact multiple of the read buffer, the final packet sent to the reader carries leftover bytes from the previous chunk. Progress also counts a full buffer for the short last read. The reader should receive exactly the file's bytes, and progress should reflect what was actually sent.

The upgrade loop reads the file through bis.read(buf). It then logs buf, adds buf.length to sendLength, and passes the whole buf to either MsgReaderAppUpgrade or MsgBasebandFirmwareUpgrade, depending on whether connectModuleIndex is at least 3. On the last read, bytesRead can be smaller than the buffer. The tail of buf still holds bytes from the previous packet, so they go out as if they were part of the image, and sendLength overshoots. Since the "more to send" check compares fileLength > sendLength, the end is still detected, but the progress figures and the payload are wrong.

I copy only the first bytesRead bytes into a fresh array with Arrays.copyOf, then use that chunk for the log and both send calls, print bytesRead as the length, and add bytesRead to sendLength. Copying is simpler than changing the rfidClient message methods to take a length, and those methods probably size the packet from the array length. I should still check how they build the frame length. A test should feed a file whose size is not a multiple of the buffer, and check that the last packet's length equals the remainder and that sendLength ends equal to fileLength.